In the map alert progress view, the report icon gets set through `l_2.s(..., false, 6)`. That is an unclear helper inside the `androidx.activity` package. It takes two magic arguments, so a reader cannot tell what the icon ends up being. The view should simply show the icon that belongs to the traffic report or incident, and the code should say so plainly. The aim is readability, not a change in behaviour.

In `MapAlertViewProgress` there are two places where the report icon is set through `l_2.s`. One is in the traffic-report branch, where `reportIcon` is made visible and `extraIcon` is hidden. The other is in the incident branch, next to `maxSpeedSign` being hidden. Both calls pass `false` and `6`, and the call site does not explain what those mean. I am assuming the helper just ends up placing the report's icon resource on the view. That is probably right, but I still need to confirm that the flag and the `6` change nothing else, such as tinting. The related views are being moved to direct calls too: `BaseCompactReportTitleView` now uses `setImageResource(report.getIcon())`, and orientation and dp helpers are being given named replacements.

So in both places I will call `content.reportIcon.setImageResource(...)` with the object's `icon` directly. I will also drop the `androidx.activity.l_2` import, because nothing else in this file uses it. I am not keeping a wrapper around the call, since it would hide behaviour that is really just a one-line view call. A test should check that for both an average-speed traffic report and an incident, `reportIcon` is visible and shows exactly the resource given by `icon`.